The protocol test suite has two problems. The NGKP ordering test asserts exactly 12 received ACKs on the sender. With NGKP2, the connection also sends an alive telegram on connect, and that telegram is acknowledged as well, so the count can come out higher and the assertion is wrong. Separately, the helper that opens a plain client socket against a WaSoc server socket lives privately in the protocol test, while the new connection and registry tests need the same thing. It also retries without pausing between attempts. I want accurate ACK assertions and one shared raw-client helper.

Today `WaSocProtocolTest` has a private static `rawClient(int port)`. It loops until `new Socket(HOST, port)` succeeds and sets an SO timeout of `TIMEOUT_MS`. Once the deadline passes, it rethrows the `IOException`. Between attempts it calls `WaSocTestSupport.await("retry", () -> true)`, which was probably meant as a short sleep. But the condition is already true, so `await` returns at once and the loop hammers the port until the server listens. Two tests use it: the SDXP framing test and the line-controller idle-disconnect test.

I'm moving `rawClient` into `WaSocTestSupport` as a package-level static next to `await`, `freePort` and `tel`. It will wait 20 ms between attempts through a small `sleep` helper. `await` will use the same helper, so the sleep-and-interrupt code lives in one place. The catch is that `await` will no longer fail immediately on interrupt. It restores the interrupt flag and keeps polling until its deadline, so an interrupted test fails later with a timeout message instead of the interrupted one. I accept that for tests that already carry `@Timeout(30)`. The two call sites in the protocol test switch to `WaSocTestSupport.rawClient`, and the private copy goes away. Leaving a second copy for the new suites would only let the two drift apart.

For the ACK count: the helper that sends "tel 0".."tel 11" checks `getReceivedAckTelegramCnt()` against 12. NGKP2 sends an alive telegram when it connects, and the peer acknowledges it, so the ACK counter includes it. I could hard-code 13 for NGKP2 only. But the number of alive telegrams depends on when the connection is made and on timing, and the same helper probably serves more than one NGKP variant. The statistic already tracks outgoing alive telegrams, so I assert that `getReceivedAckTelegramCnt() - getSendAliveTelegramCnt()` equals 12. That stays correct whether zero, one or more alives were sent. It does assume every alive sent before the check has been acknowledged by then. I should keep that in mind if the assertion ever turns flaky. This needs an import of `WaSocConnectionStatistic` and a short comment explaining the subtraction.

The tests should then pin down three things. Exactly the twelve user telegrams are acknowledged, in order, net of alives. The SDXP frame round trip still works through the shared client. The idle-disconnect case still sees `read()` return -1 after the observer reports "disconnect".